The retrieve-user request code is hard to read because its names mislead. The same local name, one that suggests a "device config" URL, holds three different URLs: the config request, the device registration request and the login request. Every network callback calls its response string `args`, as if it were an argument list. The local holding the user's name is misspelled as `nicknam`. Please make these names say what they hold, so the three flows can be told apart at a glance. Nothing the code does should change: not the requests, not the parsing, not the logs.

There are three request flows in this class. The first runs when the RETRIEVE_USER property is 1. It builds a "config?channel=…&gameid=…&platform=…" URL, logs it, fetches it with NetUtil.wget and parses the response as JSON. The second runs when the feature is open and the stored device id or device key is empty. It builds a "device?…" URL that also carries IMSI, MAC and mobile model, fetches it, logs only the response length, and parses the JSON. The third runs when a device id and key exist. It puts aid, nickname and grade into a JSON object, encrypts it with the device key, and calls a "login?device_id=…&data=…" URL, logging the response. All three store their URL in a local named deviceConfigURL, and every anonymous WgetDoneCallback names its string parameter args.

The cause is probably copy and paste. The first flow's naming went into the other two unchanged, so "deviceConfigURL" describes neither the device request nor the login request. "args" reads like a varargs or command-line array, when it is in fact the HTTP response body. The nicknam local is a plain typo next to a JSON key spelled "nickname".

I'll rename each URL local after its endpoint: configUrl, deviceUrl and loginUrl. I'll rename each callback parameter to result and fix nicknam to nickname. I'm staying with renames only. I could pull the shared wget-then-parse pattern into a helper, since the config and device callbacks look alike. But that would change structure and raise review risk for what is a readability fix. The callbacks also differ in what they log and in how they handle the parsed object, so a helper would need parameters that hide more than it saves. Renaming inside each method is enough, because every variable is local to its method or callback, so the new names cannot clash.

Edge cases are few, but I need to be careful. The string literals must stay as they are. The log tags "requestRetrieveUser4Config url:", "requestRetrieveUser4Device url:", "requestRetrieveUser4Login:" and the result prefixes are left alone. The JSON key "nickname" was already spelled right, so only the Java local changes. The format strings and their Uri.encode arguments keep the same order. The device callback must still log only result.length() and not the body, and the comment explaining that stays. The null check must still guard on the renamed parameter, so that a null response skips parsing as before. ProcessResult's signature keeps the @Override and the String type, so a renamed parameter does not affect the interface. The login URL is not final, while the other two are, and I'll keep that as it is.

Nothing outside these three methods needs to change. The renamed names are all locals or parameters, and no field or public API is touched. The encrypt call, getNtUniSdkSp and the SharedPreferences keys stay exactly as they are. I should still check the rest of the file for any other reader of deviceConfigURL or args, such as logging further down in the config or device JSON handling, so that nothing is left pointing at an old name and fails to compile.

A test should confirm that behavior is the same. With a fake NetUtil, the requested URLs for the config, device and login flows should match the same inputs as before, character for character. The login payload should still contain the key "nickname" with the USERINFO_NAME value. A null response in the config and device callbacks should still skip parsing without throwing. Compiling the class is the main check, since a missed rename would fail the build.